After the upgrade screen is recreated, for example on rotation or after the process is killed and restored, the fragment manager brings back the bank or KYC step fragment. The activity, though, loses its references to those fragments, and the progress lines for completed steps go back to their default colour. A recreated screen should show the same step progress and keep working with the fragments it restored.

In onCreate, ActivityUpgradeFreeCharge calls showBankDetails only when nothing is in fragment_container. That check keeps a second bank details screen from stacking on the restored one. When a fragment is already there, nothing looks it up, so kycDetailsFragment and bankDetailsFragment stay null on the new instance. The step line colours are probably set only during the forward flow, so they also come back uncoloured. I'll add an else branch that walks getSupportFragmentManager().getFragments(), skipping a null list, and picks up the restored FragmentKYCDetails and FragmentBankDetails by type. Matching on type doesn't depend on tags the original transactions may not have set.

For the lines, reaching any restored state means the bank step has started, so lineBankDetail always turns green. lineKycDetails turns green only when getBackStackEntryCount() is greater than 1, which I take to mean the KYC step was pushed on top of bank details. That inference depends on how showBankDetails and the KYC transition use the back stack, and I still need to confirm it. A test should recreate the activity at each step, then check that both fields are non-null where expected and that the line colours match the step.